Push notifications do not work in the app today. The notify, sound and vibrate switches in my settings save their state, but nothing acts on them. The phone never gets a push id of its own, so the server has nothing to deliver to, and a message that does arrive is not shown to the user. After sign-in with a network connection, the phone should register for push and the server should hold its id. Incoming messages should appear as notifications only while "notify" is on, and sound and vibration should follow their switches. Tapping a notification should open the app.

Right now, when MainActivity comes up online, it only calls requestShareInfo. There is a registGcmID method that sends PreferUtil's "gcmId" to the server under SET_PUSH_ID. As far as I can tell, nothing ever fills "gcmId", so at best an empty id gets registered. MyInfoSettingFragment already stores the notify box under "pushAlarm", and probably sound and vibrate under "pushSound" and "pushVibrate", but no code reads those keys. The cause is simply two missing pieces: obtaining the registration id and listening for messages.

For the id, I'll add requestGcmID next to requestShareInfo inside the network-connected branch. GoogleCloudMessaging.register blocks, so it runs in an AsyncTask. On a non-empty result, onPostExecute saves "gcmId" and calls the existing registGcmID instead of duplicating its request. An IOException is logged and leaves the stored id as it is. For delivery, a PushListenerService extending GcmListenerService checks "pushAlarm" first and returns early when it is off. It then builds a notification whose text is the "message" extra, with an IntroActivity content intent and defaults taken from the sound and vibrate flags. On API 26 and above, a channel's sound and vibration cannot be changed once it is created, so I key the channel id on the combination of the two flags rather than reusing one channel. On API 33 and above, turning notify on in the settings fragment also has to ask for POST_NOTIFICATIONS. Otherwise the switch would be on and nothing would appear. The manifest entries for the service and permissions are further changes I still need to check.

Edge cases. Being offline skips registration entirely, which matches how share info is handled today. A null or empty id must not overwrite a good stored one. Each message reuses one notification id, so a newer message replaces an older one. That is acceptable, though the test delivers only one message before it counts a single notification.

The test in MySettingsTest should cover the whole path rather than the parts separately. After signIn for s1001, "gcmId" should be non-empty and equal to what the test server records via getPushId. Then it clicks notify, sound and vibrate, which assumes all three start unchecked; that needs confirming in the fragment's defaults. Delivering one message should leave exactly one notification in the shadow NotificationManager, and its content text should equal the message. After cancelAll and turning notify off, a second message should produce none. This pins down both the positive path and the gating on "pushAlarm".

To deliver a message I'll start the service through Robolectric.buildService with an intent carrying "from" set to Constants.GCM_SENDER_ID and a "message" extra, then call create and startCommand. That only reaches onMessageReceived if GcmListenerService dispatches from onStartCommand under Robolectric, which probably needs a look. The harness also has to make the GCM register call return an id in tests.